The app is wrongly treated as backgrounded every time the user moves from one screen to another inside it. When one activity pauses before the next resumes, the tracker counts down to zero and tells PrilaNixEngine the app went to the background. That can start session-timeout handling in the middle of normal navigation. Foreground and background should only be reported when the whole app really enters or leaves view.

Right now the tracker increments activityCount in onActivityResumed and decrements it in onActivityPaused. It calls onAppForegrounded on the first resume from zero and onAppBackgrounded when a pause brings the count back to zero. During a screen transition Android pauses the outgoing activity before the incoming one resumes. So the count briefly reaches zero and a false background event fires. The ordering is different for start and stop: the new activity is started and resumed before the covered one is stopped. Counting started-but-not-stopped activities therefore never drops to zero while the user navigates. Moving the increment into onActivityStarted and the decrement into onActivityStopped fixes the cause, so I don't need a debounce timer. The PrilaNixActivity check stays in onActivityResumed. The guard that keeps the count from going negative carries over to stop, and the comments need to describe start and stop instead.

Existing tests that only pause an activity to simulate backgrounding now also have to stop it, or pausedAt is never set. A new test should build one activity and pause it, set up a second, then stop the first. At that point it asserts pausedAt is still null. It then pauses and stops the second and asserts pausedAt becomes non-null.